The social wall adapter no longer compiles against the updated model types. Recipient and sender ids can now be null, and the search filter's recognition-type check inside the recognition scope is ambiguous. The filter should keep searching RECEIVED entries by recipient name and other types by sender name.

Inside the filter, the code runs in a scope whose receiver is a Team.TeamRecognition. It picks this.recipientId when recognitionType is RECEIVED and this.senderId otherwise, stores the result in a non-null String, and looks it up in mUserDetails. The model ids now appear to be nullable, so that assignment fails to compile. I'll make userId a String? instead of forcing it with !!. A null id then just misses in the map, and userInfo?.let skips the entry. That matches the existing comment that entries without user info never match, and it avoids a crash.

The bare recognitionType inside that receiver scope could also resolve to a member of the recognition, if the model has one, rather than the adapter's field. I'll qualify it with this@DashboardSocialWallAdapter so the adapter's chosen tab always decides.

The recognitions list goes from val to var. Some caller probably needs to replace the whole list, so those call sites still need a look.

A test should check two things. RECEIVED matches on the recipient's name, and SENT matches on the sender's name. An entry with a null id, or with no entry in mUserDetails, is left out of the filtered results without throwing.